When the launch count reaches the point where MainActivity asks the user to rate the app, the prompt appears about a second after the screen opens. If the user closes the screen within that second, the delayed prompt should not show against a screen that is gone, and it should not fail.

MainActivity probably posts the rate prompt with a delay of about a second once "launcher_count" reaches its threshold; the existing test helper idles the main looper 1000 ms before it reads the latest AlertDialog. Nothing ties that posted work to the activity's lifecycle. When the activity is paused, stopped and destroyed before the delay runs out, the callback still fires and tries to build a dialog on a dead window, which can fail or leak the window. The fix belongs in MainActivity's teardown: drop the pending callback in onDestroy, or check that the activity is finishing or destroyed before showing the dialog. Removing the callback is cleaner because no work is left queued.

The test sets "launcher_count" to 3, builds MainActivity and notes the latest dialog. It then destroys the activity, idles the looper for 1000 ms, and uses assertSame to check that no new dialog appeared. Related lifecycle problems, such as list requests that finish after the screen has closed and a menu view rebuilt after detach and attach, are handled alongside this in other classes.